On a fresh install, before any location has been stored, the maps open in the wrong place. The offline-area picker and the sport screen's OSM map should start at the app's default place, Beijing. Instead they appear to open at latitude 0, longitude 0, in open ocean. On the picker, the location button should also bring a dragged map back to that default place. Once a real place has been stored, both screens should open there. A first-time user, who has no fix yet, should see a sensible starting map instead of an empty sea.

`MapDefaults.getDefaultLocation` asks `AppSettings` for the current location and uses the hard-coded Beijing point only when that comes back null. The comment says the hard-coded point is meant for the case where no location is stored. My guess is that on a fresh install `getCurLocation` does not return null but a `LatLng` built from unset numeric preferences, which gives 0,0. That would explain why the maps open far off the coast of Africa. I still need to confirm this in `AppSettings`, but the symptom fits.

The smallest fix that keeps the meaning the comment describes is to treat an exact 0,0 the same as null in `getDefaultLocation`. I could instead make `getCurLocation` return null when nothing is stored. However, other callers may rely on it never returning null, and changing it risks crashes elsewhere. Guarding at the one place that decides on the fallback keeps the change local. Every map that calls `getDefaultLocation` benefits, including, probably, whatever the location button on the offline-area picker centres on.

There is one edge case: a genuine fix at exactly 0,0 would now be ignored and replaced by Beijing. The app is aimed at users in China, and 0,0 lies in the ocean, so I accept that. The check compares both coordinates with exact equality to zero, so a real fix near the equator or the prime meridian is still honoured.

I am adding tests that pin this down from the user's side, through real screens. In the offline-area flow, reached from the manage screen and the list screen, the select screen's `MapView` should open within about 0.01 degrees of 39.90, 116.40. The tolerance is loose because the maps show China's shifted coordinates, so an exact match cannot be expected. Next, a finger drag through the decor view (down, three moves, up) should move the centre's longitude by more than 0.002. A tap on `locationBtn`, dispatched as a real touch through the window so that an overlapping view would take it, should bring the map back. The return is animated, so the test advances time by 1200 ms with `StartApp.run` and draws one frame onto a bitmap canvas before it checks the centre to within 1e-4 of where the map opened. The test then continues with the existing zoom-button and area-saving steps. After that, it stores 30.0, 120.0 through `setCurLocationInfo`, opens the picker again from the list's confirm button, and expects the new map to open there.

A second test covers the sport screen. It sets `MapDefaults.KEY_MAP_CHOOSE_TYPE` to 2, the value the chooser stores for OSM. It starts `SportActivity` the way the main tab does and calls `onEnterAnimationComplete`, since the map is probably set up only after that callback. It then checks the centre first against the default place and then against a stored place. This proves the fallback on a second screen and confirms that a stored place still wins.

I am putting the shared helpers in the test class: the default-place constant, a near-equality assertion and a window-level tap helper that idles the main looper afterwards. Both tests can then read as plain user steps. If the button's glide uses some other source than `getDefaultLocation`, the return assertion will fail and show it, which is part of why I want that check.